The startup code loads pack image 8 into a sprite called `upSprite`, but every caller uses it to draw item icons by icon id. Meanwhile `Assets` declares a separate `itemIcon` that is never loaded. The item-icon sprite should have one accurate name, and it should be the one that is actually loaded.

Right now `StartupScreen` builds `uiImages[8]` as a 1×121 tile sprite and stores it in `upSprite`. All the places that use it treat it as an item or spell icon strip: button sprites in `MessageHandler` and `GamePacketHandler`, `SkillSlot.drawIcon`, and the tab icons in `Button2`. Separately, `Assets` declares `itemIcon`, documented as item icons by icon id, under a note saying its pack image is not yet wired. The widgets that read `itemIcon` probably get null. The cause is that one asset has two names.

I'll drop the separate `itemIcon` declaration and rename `upSprite` to `itemIcon`. That wires the widgets to image 8 and makes the name match its use. Keeping both fields and assigning one to the other would leave the misleading name in place. Every reference has to move together, including the identity comparisons (`button.sprite == ...itemIcon`) that decide slot type 1 and mode 0. Those comparisons stay correct only if a single sprite instance is set and then tested.